The helper that runs a match period out to its end lives inside MatchTest, so MatchRulesTest reaches across into another test class to call it. This period-ending step should be a shared test helper beside the others, so any test can use it without depending on MatchTest.

Today MatchTest has a static endPeriod that records periodNo and forces an end. Inside Game.still it sets matchTimeMs to 500 past matchLengthMs, sets activeIdx to 255 so the ball is loose, and puts actor 22 in the lower half by setting slot 2 to 600<<16 and slot 8 to 0. It then asserts that periodNo changes within 3000 ms. MatchRulesTest calls MatchTest.endPeriod four times in its knockout test and once more afterwards, so one test class depends on another's internals. The Game helper class already holds snap, waitFor, set and actor, so endPeriod belongs there.

I'll move it into Game unchanged. The calls become i, set and actor without the Game prefix, and I'll use org.junit.Assert.assertTrue fully qualified, since I haven't checked whether Game imports JUnit. I'll add the message "the period ends" so a failure says what hung. Then every caller in MatchTest and MatchRulesTest switches to Game.endPeriod. Behaviour must stay the same: the existing half-time, full-time and extra-time assertions should still pass. MenusTest's local mainMenu probably moves to Game in the same way, as menu.